The scroll view that runs autoplay, ads and media visibility does not work for the new server pages. Those pages, the full page and the one inside a sheet, need the view to load the next rows as the user scrolls, even when there is nothing to autoplay. Today paging only starts from other triggers. Scrolling near an ad can also cancel other pending work in the view, so autoplay or visibility updates can be lost. The pages must be able to set the view's flags and listener directly, and the listener must still hear about autoplay, ads and media in the same cases as before.

Right now onScrollChanged debounces the ad check. When adItems is not empty it cancels `job`, then starts a new coroutine on Dispatchers.Default that waits 200 ms and calls calculateAd. The trouble is that `job` is a shared field, declared next to isFirst and itemId, and probably used by other work in the class. I still need to confirm every place it is used. If it is, each scroll that passes through the ad branch cancels that other work and replaces its handle with the ad coroutine. The ad check should have its own handle, adJob, so cancelling one no longer touches the other. I'll keep the 200 ms delay and the CoroutineName unchanged.

The second need is paging. The new CustomFragment and CustomFragmentDialog set `loadNext = true` when rows arrive. In the dialog, the RearFrontFragment that holds it scrolls the content and forwards scroll events, and onScrollEnded is expected to load more. So the scroll view itself has to react to scrollY and oldScrollY. I'll do this with a small ScrollChangedLoader and call it at the top of the existing Default-dispatcher coroutine in onScrollChanged. It has to come before the early return on `currentAutoplayItemPosition == -1`. Otherwise a page with nothing to autoplay would never page. It runs off the main thread, so I need to check that anything it does to the UI or to a listener gets posted to Main. It also has to respect loadNext, so one scroll burst fires one load and not one per scroll event.

Third, the fragments set isForce, loadNext, maxDisplayHeight, isAutoplay, screenHeight and scrollViewListener through plain setter calls as well as property assignment. Kotlin will not let a caller invoke a Kotlin property's setter as a function, so I'll add explicit setForce, setLoadNext and the rest. Those names clash with the JVM signatures of the property setters. For `isForce`, for example, the generated setter is already setForce. So each one gets a distinct @JvmName. I considered turning the properties into backing fields behind these functions, but that would break the existing property-style callers, including `scroll?.loadNext = true` in the dialog.

Fourth, the notifications. Each of the four autoplay branches in calculate currently calls onAutoplay(item.position) on Main. calculateAd calls scrollViewListener?.onAdShown, and the media pass calls onMediaShown and onMediaHidden. I'll move each of these into its own small callable object that takes the item and the view: two executes per autoplay branch, one for ads, and shown/hidden notifiers for media. Each object stays on the same Main-dispatched coroutine as the call it replaces. The requirement is that the listener sees exactly the same positions in the same cases as before. In particular each autoplay branch must still end up calling onAutoplay with item.position, and a null scrollViewListener must stay a no-op.

Edge cases matter here. adItems is emptied one item at a time in calculateAd, so an ad must still be reported only once. Fast scrolling should cancel only the pending ad check, never the other work. isAutoplay being false and screenHeight being 0 still go through the existing getDisplayHeight fallback. The fragment's own listener, CustomFragmentScrollListener, will now receive these events too, so I should check its handlers.

For tests I want several things pinned down. A burst of scrolls over an ad produces one calculateAd and leaves the other job untouched. Scrolling a page with no autoplay items and loadNext true triggers exactly one next-page load. Each new setter function reaches its property. And onAutoplay, onAdShown, onMediaShown and onMediaHidden still fire with the right positions on the main thread.